The QR scan page only starts its camera once, when it is first created. After the user leaves for another app and comes back, it should scan again, and the flashlight should come back on if it was on. It should not keep the camera while hidden.

Right now the scanner setup runs once, at the end of the creation code after `setDelegate`. That setup is `startCamera`, `showScanRect` and `startSpot`. Nothing ties the camera to the page's visibility. When the page goes to the background it probably keeps the camera, so other apps may not be able to use it. When the page returns, nothing restarts the preview or recognition. The flashlight is tracked by `flag`, which the right title-bar button probably toggles. Any camera release turns the light off, but `flag` still says it is on.

I'll move the start sequence into `onStart` and call `stopCamera` in `onStop`. The first launch still goes through `onStart`, so the initial behaviour stays the same. `onResume`/`onPause` would also work, but start/stop keeps the camera through dialogs that only pause the page. After `startCamera`, I'll reopen the flashlight when `flag` is true, because the light needs a running camera and `flag` should match the real light.

Whether `onDestroy` also stops the camera still needs a look.

Tests should cover these cases:
- Leaving the page and returning resumes detection.
- A light left on comes back on.
- A light left off stays off.
- Another app can use the camera while this page is hidden.